On the photo rotation screen, deleting a photo leaves the pages after it showing stale counters. With three photos, deleting the second leaves the former third page still reading "3 of 3" instead of "2 of 2". The remaining pages' counters should reflect their new positions and the new total right away, so the user isn't confused about how many photos are left.

RotatePhotoFragment reads its index and count from the arguments Bundle through lazy delegates, and the counter text is probably set from them in onViewCreated. After a deletion the activity keeps the surviving fragment instances and rebuilds the adapter, so nothing tells those fragments that their position changed. Even if their arguments were rewritten, the lazy values are already cached, so index and count would keep returning the old numbers.

I'll turn index and count into plain getters over the arguments, so the Bundle becomes the single source of truth. I'll add a setPosition(index, count) method that writes both into the arguments and, when the view exists, refreshes counter with the x_of_y string using index + 1. Updating the arguments rather than a field matters because a view recreated later will read them again. In the activity's delete handling, before setupAdapter, I loop over fragments and call setPosition with each list position and fragments.size. The view-null guard covers pages whose view isn't created yet. A test should delete a middle photo and check that the following page shows its new position and the reduced total, including after its view is recreated.